NetworkHelper, TaskParams and TaskReturn still live in the hospital-specific CSHSD Library package. The register code and the shared common library both depend on them. They should belong to the common register library so that any register app can use them, not just CSHSD.

This subFunction class imports NetworkHelper from com.dradetor.hospital.register.CSHSD.Library.Common, and TaskParams and TaskReturn from the CSHSD Library.data package. Code already in com.dradetor.mobile.register.common.libary, such as the callback and inspection classes, depends on that same hospital-specific NetworkHelper. That makes the common library depend on one app. The fix is to move these three classes into the common library, NetworkHelper under a network subpackage and the two data classes under data, and then repoint every importer. The other option is to keep them where they are and have the common library keep reaching back into CSHSD. That keeps the dependency running the wrong way.

For this file the change is import-only. ZipUtils, Databall and UrlItem stay in the CSHSD package. The moved TaskReturn keeps the getters this code probably uses: response code, message and cookie map. Its getters still need checking against every call site, though. Each sibling subFunction class, the messaging service and the common-library classes get the same import change. A build is the main test. Beyond that, a request should still fill in the response code and cookies as before.